The touch handlers in the statistics overlay are named inconsistently. The view and its parts use overlapping names, while the pager's press, drag and release overrides no longer line up with what their callers invoke. I want one naming scheme across the overlay so the pager's overrides bind correctly and swiping between pages keeps working.

StatisticPager overrides onPress, onDrag and onRelease, each marked @Override, so they only compile if StatisticPart declares those exact names. The view, however, forwards drags with items.OnDrag, and its own handlers currently use the capitalised OnPress, OnDrag and OnRelease names. I'm settling the scheme so that parts respond to the capitalised names and the view uses its own verbs, such as pressAt, dragAt and releaseAt. That keeps the two layers from sharing method names. Renaming the view's caller back to lowercase would also work, but it would leave the view and its parts with clashing signatures, so I'd rather move the pager.

The pager's bodies stay as they are: the area bounds check on press, horizontal-only drag tracking with the squared-distance threshold of about 60 before a fling, and resetting swipeStarted on release. The StatisticPart declarations, any other subclasses and everything that calls the view's handlers still need a look so that every @Override keeps binding. A test should check that a horizontal drag forwarded through the view reaches the pager and starts the fling, and that release clears the swipe state.